When a fragment asks for runtime permissions, it never receives the result: the delegate only logs a warning when the fragment is missing and otherwise does nothing. Separately, after a successful password reset, the intent that opens Login loses the flags set for it. Results should reach the requesting fragment, and the Login intent should keep all its intended flags.

In the permission callback, the code polls the pending request, which holds the fragment's `who` in `b` and the request code in `c`. It looks that `who` up in `fragmentManager.c`, but it only uses the lookup to decide whether to log "unknown Fragment". When the fragment exists, nothing is delivered. I'll keep the fragment found by `findFragmentByWho` and call its `onRequestPermissionsResult` with `pollFirst.c` and the permission and grant arrays the method already builds. When the lookup fails I'll return right after the warning, so nothing is called on null. A test should register a fragment under a `who`, queue a request with code 7, and deliver a map with one denied permission. It should then check that the fragment receives code 7 and a grant value of -1. That -1 is probably what the method already produces for a denied permission, which is worth confirming.

In the forgot-password success path, `addFlags(335544320)` is followed by `setFlags(268435456)`. The existing comment points out that `setFlags` replaces the earlier flags. Calling `addFlags` for the second value keeps both sets, so Login starts with the flags the first call intended, not just the second.